The survey controller can't be subclassed. It also fails to attach its answer view, because it calls a method and passes a view that the satisfaction entrance controller's current API does not provide. Survey content should appear in the host's root view again, and other controllers should be able to extend this one.

QuestionController owns at most one survey trigger. When that trigger dismisses, it loads content, lazily creates a SatisfactionEntranceController once, and binds the content to it. Creation currently goes through attachTo(hostView). Related controllers across the project are moving to an attachView-style entry point (the video list helper now uses attachView, for example), so attachTo on hostView probably no longer matches what SatisfactionEntranceController exposes. I'll switch to attachView(rootView). I still need to check that rootView is what MessageFactory exposes and that it is non-null by the time the first content arrives.

The class is also final, as Kotlin classes are by default, so I'll make it open so callers can specialise it. I'm not touching the reuse and release logic: the answer view is still created once, and the trigger is still released after binding, so each config still makes at most one content request. A test should check that the answer view is created only once, that it is attached to rootView, and that later content rebinds the same instance.